The hero can walk straight through the closed door below the king's room, because doors do not block movement. Shut doors should stop the hero until they are opened with a key. The battle test, which walks from the start into the town, must still reach the town once doors block.

The battle test reaches the town with its own steps: one left, eleven down, three right, then it waits for map 1. That path goes down column 10, not through the door at (13,20..21). Once Map's collision check also tests each of the current map's doors through checkCollisionDoor, the shut door stops the hero at (13,19) on a route that goes right to column 13 before heading down. After that, the wait for the world map probably just times out.

Rather than copy the new door-opening sequence into BattleTest, I call FieldTest.toTown(h), which is now static and takes the host. It gives the hero a key, walks down to the door, clears the "take a key" message, opens the door and goes through to the town. One shared route keeps the two tests from drifting apart when the king's room changes again. The rest of the test is the same: eight steps up to the world map, asserting map 0 and that the map change has finished.